From the welcome page's Log in, the login screen's Terms of Service, Privacy Policy, Need help? and Back links do nothing when tapped. The create-account screen, reached from the login screen's Sign up, has the same problem with Terms, Privacy and Back. Users cannot read the legal pages, cannot reach support from the login screen, and cannot back out of these screens. Terms and Privacy should open their pages, and Need help? should start the support email. Back should return to the welcome page from login, and to the login screen from create-account. Tests should keep this working.

Right now LoginFragment collects the view model's actions and acts on only three of them: it opens email log-in, it opens the create-account screen for sign-up, and it handles OpenHomeScreen. CreateAccountFragment and CreateAccountFragment2 act only on OpenEmailLogin. Every other action the Compose screens emit is collected and then dropped. That covers the terms, privacy, contact-support, back and cancel actions, and it is why those links are dead.

In LoginFragment I'll extend the `when`. Terms and privacy go to SharedHelpers.openEula and SharedHelpers.openPrivacyPolicy. CloseUp and GoBack both call closeFragment. OpenContactSupport starts a chooser around an ACTION_SENDTO mailto intent, written like the feedback mail in SettingsActionHandler. I build the mailto string by hand and encode the body with Uri.encode, because Uri.Builder's appendQueryParameter drops a mailto address. The body needs the distinct id, so mixpanelHelper on LoginViewModel stops being private. The two create-account fragments currently duplicate the same handler. Rather than patch both copies, I'll move it into one internal extension on BaseFragment that both call. That single handler also covers enter-name, main activity, errors, terms, privacy and close, so the two screens cannot drift apart again.

In OnBoardingWelcomeActivityTest I'll add a `tap` helper. It waits with AppStart.idleUntil until ComposeNodes finds the text inside the overlay container fragment's view, then clicks it. A shared check taps Terms and then Privacy, and asserts each time that the next started activity's data string is the expected page. The order matters because nextStartedActivity consumes the intent it returns.

For the login test I open the login link, tap Log in, run the shared check, and then tap Need help?. The started intent is a chooser, so I unwrap EXTRA_INTENT and compare its action and the address part of the scheme-specific part before '?'. That way the encoded body does not make the test brittle. Back should leave OnboardingV3Fragment in the container. For the create-account test I tap Sign up, wait for CreateAccountFragment, run the same link check, and expect Back to leave LoginFragment in the container.